The style-list click listener on the long-text PPT page does more than handle clicks. Besides handling item clicks, it also acts as a file-I/O supplier and bi-consumer whose behaviour depends on `kind` and on unchecked casts of `first` and `second`. Any wrong pairing surfaces only as a ClassCastException at runtime. It should be a plain item-click listener, and it should stop depending on the adapter library's old nested listener interface.

Today ProfessionItemClickListener implements BaseQuickAdapter.OnItemClickListener, IOSupplier and IOBiConsumer at once. onItemClick switches on kind: kind 0 casts first to a ProfessionActivity, and other kinds cast it to a WordToPptLongTextFragment. That path toggles customView and is the real job. get() is unrelated to clicks. Kind 2 calls FileUtils.j on two Files, and any other kind calls IOFunction.p. accept ignores kind altogether and casts both fields to IOBiConsumer. So the same two Object fields have to hold incompatible types depending on which method is called. The doc comment on kind admits that first and second "must match the casts". That is fragile, and the click role has nothing to do with commons-io.

I'll remove get() and accept, drop the IOSupplier and IOBiConsumer interfaces and the commons-io, File and Supplier imports, and trim the doc comment to cover only the onItemClick casts. I could split the I/O roles into their own classes instead. I'm not doing that because, as far as I know, nothing in the click flow needs them. Before deleting, I still need to search for callers that pass this class as an IOSupplier or IOBiConsumer. The class will implement the top-level com.chad.library.adapter.base.listener.OnItemClickListener. The BaseQuickAdapter import likely stays for the onItemClick signature. DispatchFunction and SelectFileClickListener get the same treatment, so all listeners match the adapters that now use BaseViewHolder. A test should check that tapping a style on WordToPptLongTextFragment still updates the selection and shows or hides customView, and that kind 0 still works with ProfessionActivity.